The server address, port and endpoint paths are written out as literals at every request site in the reading screen, and in many other screens as well. Moving the app to a different backend, or renaming an endpoint, means hunting down each copy, and it is easy to miss one. These values should be defined once and shared by every screen, so a server change is a one-place edit.

In the reading activity, three calls to okHttpPost each pass the host, port 80 and a path string directly. One fetches the chapter catalog with "app/ArticleCatalog" and a bookid. Two fetch chapter text with "app/ArticleContent", bookid and chapterid. The same host and catalog path also appear in the book detail screen and the chapter list fragment. Other screens repeat the host with their own paths, such as "app/five", "app/toplist" and "app/one", and the detail screen builds cover-image URLs from it. Every copy has to agree, and nothing enforces that. I plan to route all of them through the shared Msgs class in com.calrerel.http, using its server IP and port plus named path constants, NOVEL_CHAPTER and NOVEL_CONTENT here. I'd rather do that than add a per-activity constant or a helper inside HttpClient, because the detail screen also needs the image base URLs, so one table of addresses suits every caller.

The argument order and the key/value pairs stay exactly as they are. Only the source of the host, port and path changes, so each request should be identical. The constants must hold precisely the current values, including the port as whatever type okHttpPost expects. This file may also need the Msgs import, which still needs a check. A test should confirm that the catalog and content requests hit the same URL with the same form fields as before.